The payment checkout screen no longer builds against the shared subscription composables. Its calls into the failure screen, the payment success, failed and canceled screens, and the checkout body still use argument names and a content-rendering entry point that those screens no longer declare. The checkout flow needs to compile and behave exactly as before. Retry, close, back and continue actions must keep going to the same view-model calls and callbacks for each server-error and payment-error case, so users see no change in how the flow behaves.

Today `PaymentCheckoutScreen` chooses a sub-screen for each UI state. For `ServerError` it calls `VsFailureScreen` with `onRetry` and `onBack`. The retry lambda branches on `serverErrorType`: create-order errors go to `tryAgainCreateOrder`, status errors go to `tryAgainCheckPaymentStatus`, and params errors go to `payment(GETPARAMSERROR, ...)`. The back lambda also branches, because only an order-creation failure returns to the previous screen. `PaymentSuccessScreen` receives `onContinue`. The failed and canceled screens each receive `onRetry` next to `onClose`. In `PaymentCheckoutScreenUi`, the scaffold content calls a free `renderContent` with the padding and about a dozen named state and callback arguments.

The cause is name drift. The other call sites of `VsFailureScreen`, in the subscription detail and subscription status screens, are being moved to `onTryAgain` and `closeScreen`. That strongly suggests these are the names the composable declares now, and that the names used here are stale. The success, failed and canceled screens probably follow the same pattern: `onContinueClicked`, `onTryAgainPayment` for the failed screen and `onTryAgain` for the canceled one. I still need to check each declaration to confirm. The checkout body now lives in `PaymentCheckoutContentLambda`, a class that takes its state and callbacks through the constructor and exposes `renderContent(paddingValues)`, and inside it the button is drawn with `renderButton()`. The route also passes `viewModel`, `context`, `onPolicyClick`, `onPaymentSuccessContinue`, `onClose` and `onBack` into this screen, so those names have to line up too.

I could rename the composable parameters back to the old names instead. I won't, because several callers across the module are being aligned to the new names, and going back would break them again. The minimal fix is to update the call sites only and keep every lambda body as it is. For the content, I map the old arguments onto the class constructor: `uiState` becomes `normalState`, `selectedPayment` becomes `selectedType`, `selectedPaymentChecked` becomes `onPaymentTypeSelected`, `privacyNoticeCheckState` becomes `privacyCheckState`, `privacyNoticeChecked` becomes `onPrivacyChecked`, the terms state, message and callback become `termsCheckState`, `termsMessage` and `onTermsChecked`, `onPaymentClick` becomes `onComplete`, and `showAlert` becomes `alertVisible`. Then I call `renderContent(it)` with the scaffold padding.

The risk is swapping two lambdas of the same type. Each `ServerError` branch has to stay attached to its intended action: the `when` over error types must move with the retry callback, and the back-or-close logic must end up under `closeScreen`. The failed and canceled screens have to keep their separate entrance types, `FAILED` and `CANCELED`. The two check-state booleans for privacy and terms are easy to cross-wire, so I have to keep them apart.

First, the module has to compile. After that, a test should confirm that tapping retry on each `ServerError` type calls the matching view-model method, and that closing from a create-order error goes back while the other error types close the checkout. Continue on success should forward the plan name and trade number, and the privacy and terms checkboxes should update their own state.